The socket receive loop in NetworkHelper never ends. When the server closes the connection it keeps spinning, and each read appends the whole receive buffer, stale bytes included, to the reply. The reply should hold only the bytes actually received, and the loop should stop once the reply is complete or the peer hangs up. The socket should be closed afterwards rather than left open.

Right now the loop is `do { … } while(true)`. Inside, `in.read(revData)` returns a count, and anything not 0 is treated as data. At end-of-stream the read returns -1, so a closed peer still counts as data, and the thread keeps looping with a 500 ms sleep forever. Worse, `new String(revData.array())` decodes the entire backing array, not just the bytes read. Leftover bytes or zero padding get into `content`, so the check that `content` ends with "*" can fail even when the reply is complete.

I'll break out when the read returns -1, and decode only the first `dataLen` bytes of the array. That assumes each read fills the buffer from index 0, which still needs a look. The loop condition becomes `rev == 0L`. `rev` is probably set once the reply is parsed. The socket is then closed after the loop. A test should feed a framed reply followed by end-of-stream. It should check that the loop returns, that `content` has no trailing junk, and that the socket gets closed.